The Home tests carry opaque "J8"/"J9" labels in the class Javadoc and in the test method names. Those codes mean nothing to a reader of the code. I want the names and the doc comment to say only what each test checks, so failures read clearly.

HomeJobsTest describes itself as "J8, J9: the Home balance panel and the accounts…". Its two tests are named j8BalancePanelInEachModeAndPosition and j9ChooseOneSeveralOrAllAccounts. The prefixes look like internal job numbers. Their meaning is unclear from the code, and they add noise to test reports. The rest of each name already describes the behaviour: the balance panel across modes and positions, and selecting one, several or all accounts.

I will drop the codes and leave everything else alone. The Javadoc keeps its description, the methods lose only their prefixes, and the test bodies, runner, and @Config qualifiers stay the same. JUnit finds tests through @Test, so renaming cannot affect discovery. Tests are not normally called by name from other code. Still, I should search the project for "j8"/"j9", for example in CI filters or docs that target a single test. No new test is needed, and both tests should pass exactly as before.